The countdown popup code in XDPlatform uses names that say nothing about what they hold. In the methods that show and refresh the countdown popup, the popup's content view is held in a variable called `good`. In the routine that builds the styled countdown text, the length of each text piece is held in `cha`. Anyone reading the span-offset arithmetic or the view lookups has to work out what these are. Rename them to descriptive names so the popup and span logic can be read at a glance. Behaviour must stay exactly the same.

Today both the method that sets up mCountTimePop and changeCountTimePop fetch mCountTimePop.getContentView() into a local named `good`. They then look up tv_pop_count_content, and in the setup method also ib_pop_count_close, from it. The name suggests nothing about a view. In the text-building loop over textSplits, `cha` holds textItem.length(). It feeds the span bounds i + cha to i + cha + timeLength and the running offset i. That offset math is exactly the part a reader needs to check, because the comment explains that i is the length of everything appended so far. An opaque name makes that check harder than it should be.

I am doing a pure rename. `good` becomes `contentView` in both popup methods, and `cha` becomes `textLength`, which sits naturally beside the existing `timeLength`. I am not extracting a helper for the repeated getContentView/findViewById lookup, even though it appears twice. That would change structure, and the goal is only readability of names. Every use has to be updated consistently. In the loop these are the setSpan bounds, the increment in the branch that appends a time item, and the else branch that only adds the text length. A missed occurrence would fail to compile, so the compiler is the safety net. The new names need to be checked so they don't clash with any other local in those scopes, but each is confined to its own method or loop body.

Nothing outside these methods references these locals, so no other code has to change. A test, if one exists for the styled text builder, should confirm that the colour spans still cover exactly each number segment after its preceding text piece. It should also confirm that offsets accumulate the same way across several splits.